The sound player's play method takes its sound number as a bare `n`. Nothing in the signature or the header comment says that this is the sound's identifier. Callers and readers have to guess what the argument means. It should be named clearly as the sound id, with the comment to match, and playback should behave exactly as before.

Today `Display.play(int n)` returns early when `Sound.isEnabled()` is false. Otherwise it calls `reset()` and builds a player from the resource "/snd" + n + ".wav" as "audio/x-wav", then starts it. If that throws, it passes the exception and `n` to `App.report`. The name `n` reads like a count or an index and says nothing about its role. The header comment echoes it as "sound n". I'm renaming the parameter to `id` throughout: the resource path, the `App.report` call, and the comment, which becomes "sound id is the resource /snd<id>.wav".

I'm keeping the parameter an int rather than introducing constants or a sound enum. The aim is readability with no change in behaviour, and a parameter rename leaves every caller's source and the method signature as they are. The resource naming, the MIME type and the disabled-sound early return all stay the same. A test only needs to confirm that play with a given id still opens /snd<id>.wav, and still reports that same id on failure.